The sentinel-based doubly linked node list is currently called RingHead, a name that says nothing about what the class is. Callers such as RingIterator, PacketBuffer2, SpanList, FrameGroup and ComponentSet refer to it everywhere. We want the type to carry a descriptive name, used consistently across every field, parameter and static call, so the code reads clearly and stays easy to maintain.

RingIterator keeps a field ring typed as RingHead. Four rebinding methods, bind, attachTo, setRing and rebind, each take a RingHead, store it and then reset the cursor, with rebind calling rewind instead. The constructor hands its argument to ListSupport.bindIterator. Nothing in this class depends on the concrete name of the list type, so once the list class becomes LinkedNodeList, a deque of AbstractNode around a sentinel offering first/next walking, addLast, insertBefore and static clear, this file only needs its type references updated. I am not changing behaviour, and I am not going to consolidate the four duplicate rebind methods here, because other code may call any of them.

The rename has to be applied in the same pass everywhere the type is named. That covers the fields in FrameGroup, ComponentSet, PacketBuffer2 and SpanList, the parameters in MapUtil.assignSlot, SoundEffect.getArchiveObjects and MiscUtil.getWidthOf, and the static clear and insertBefore calls. ListSupport.bindIterator probably takes the list type too, so it still needs a look. A test only has to confirm that the project compiles and that iterating a rebound RingIterator still starts from the head.